Image loading calls pass bare integers like 0, 3 and 4 to say where an image comes from: network, drawable or SD card. Nobody can tell which source a call means without looking it up. The source should be readable at every call site, starting with the search-friend list avatar.

In SearchFriendAdapter.convert, the avatar is loaded with ImageUtil.displayImage(0, logoPath-or-empty, iv_icon, head default options). The leading 0 is a magic number for the network source. Other screens in this codebase use 3 for drawables and 4 for SD-card paths, so each reader has to remember the mapping. I'm replacing the literal with a named source type from the framework's image package. Here that is the network value, since the logo path is a remote URL. I'm not adding wrapper methods like displayNetImage, because one typed parameter keeps a single entry point and matches how every caller already passes the source.

Behaviour must stay the same: the null-to-empty fallback and the default head options are unchanged. The sibling call sites in the attention list, messages, info detail, My page, QR code and fill-info screens need the same treatment. The drawable and SD-card cases get their matching values. I still need to check that ImageUtil accepts the new type and maps it to the same loading paths. A test should confirm that a network URL and an empty path both still render as before.